Resumed downloads break when the server ignores the range and sends the whole file: the full body is appended after the partial data, which corrupts the file. Downloads without a known length also miscompute their progress, and a download cancelled mid-transfer that then fails gives the listener no final status. We want correct files, sensible progress, and exactly one final status reported.

Right now `run()` opens the stream and writes everything to `request.output`. For a `ResumableFileOutputStream` that output is positioned at `rangeStart`. When the server answers a range request with the full body, the bytes land after the existing partial content, and the file ends up corrupted. I plan to have `HttpDownloader` set `req.rangeStart = -1` whenever it gets a full-body response. Then `run()`, right after `openStream`, can see that marker and call `restart()` on the resumable stream so writing begins at zero. This keeps the HTTP status interpretation in the subclass, and the generic loop only reacts to the marker. `restart()` probably has to be added to `ResumableFileOutputStream` if it isn't there already. The progress expression divides by `contentLength`, and for an unknown or zero length that division is meaningless. I'll pass -1 in that case so listeners draw an indeterminate bar.

On failure, today's code stays silent when `stopRequested` is set, so the listener never learns the download ended. Reporting CANCELLED there gives every run exactly one terminal status. The test should resume with `rangeStart` of 20480, have the server send the whole file, and check that FINISHED is the last status and that the file bytes equal the content exactly.